When a playlist is refreshed, the current-track index can be wrong. The old index is checked against the old playlist, so if the new playlist has reordered or shortened items, the stale index can be kept or lead past its end. The current track should be found correctly in the new playlist.

Right now, when the old and new playlists are the same playlist, I start from oldPlaylist.getCurrentIndex(). I keep that index if it isn't -1 and oldPlaylist.getItem at that index matches audioService.getCurrentItem(). But that only proves the index was right in the old list. The index is meant for the new playlist. If items have moved, the new list may hold a different track at that position, and I keep a wrong index without looking it up. If the new list is shorter, the index may not exist in it at all.

The fix is to run the check against newPlaylist. First I confirm the index is valid there with isValidIndex. Then I compare newPlaylist.getItem at that index with the service's current item. Any failure falls through to the existing lookup by item and then by location. Checking bounds first stops getItem from being called out of range. I update the comment to match. A test should reorder a playlist so the current track moves, for example from 2 to 6, and expect index 6. It should also shrink the playlist below the old index and check that nothing fails.